On Android 8 and newer, the reminder screen's button for opening the app's notification settings may not land on this app's notification page. Users should reach the correct per-app notification settings on every supported Android version so they can enable reminders.

In ActivityRemind, the method that opens notification settings checks Build.VERSION.SDK_INT. For API 21 and above, it fires the "android.settings.APP_NOTIFICATION_SETTINGS" action and passes the package only through the "app_package" and "app_uid" extras. Those keys are what Lollipop-era settings screens read. Android 8 and later probably look up the package through the documented Settings.EXTRA_APP_PACKAGE key instead. Without that key, the settings screen there may not know which app to show.

I'd rather not split the branch by version. I'll keep the single API 21+ path and add EXTRA_APP_PACKAGE alongside the old extras. Older releases ignore the unknown key, and newer ones find the key they need, so one intent serves both. That means importing android.provider.Settings and updating the comment. The main thing to check on a device or emulator running Android 8+ is that the intent opens this app's own notification page. The same check is still worth doing on a pre-8 release.